In the real-voice playback screen, tapping Share before the playback service has connected can crash the app. Closing the screen can crash the same way, when the service is bound but no player was obtained. Both actions should do nothing harmful until a player exists, so users never see a crash.

The share branch of onClick builds share text from string resources and then probably reads data from `player` when it assembles the text. But `player` is only set once the service connection delivers it, so a quick tap on Share can reach it while it is still null. The teardown path has the same problem. It checks `serviceBound`, then calls `this.player.setListener(null)` before it unbinds through ServiceHelper. If the bind succeeded but the player was never assigned, or was cleared, that call throws.

The least invasive fix is a null check at each site. In the share case I leave the switch early with a break when `player` is null, so nothing is shared. In teardown I guard only the `setListener(null)` call, so the unbind still runs whenever `serviceBound` is true and the connection does not leak. I am not adding a wider guard around the whole block. Other uses of `player` in the file still need a look. A test should tap Share and destroy the activity before the service connects, and check that neither crashes and that unbind still happens.